Every `invokeSuspend` in the auth coroutine classes starts by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that nothing ever reads. The matching import is also unused. This clutter hides what the methods really do and draws unused-variable warnings. These methods should carry only the statements that have an effect.

In `UnitSuspendLambda.invokeSuspend`, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local, `coroutineSingletons`. Nothing reads that local. None of these bodies ever suspend, so the marker is never returned. The real work is `ResultKt.throwOnFailure(state)` followed by returning null. I can drop the local and its import without changing what the method does. A failed Result still throws, and anything else still yields null.

The same dead local and import appear in `PairSuspendLambda`, `GenerateMnemonicCoroutine`, the wallet coroutines (balance, sync, sign, is-mine, list transactions, block hash), `EncryptedPrefsFactory` and `LoadGoogleAccountAction`. I'm cleaning them all together. In `SyncCoroutine` I'm also inlining the single-use `Unit unit` temporary into `new Success(Unit.INSTANCE)`. This is purely a tidy-up, so existing tests should keep passing. A useful check is that a failed resume value still throws from `throwOnFailure`, and that a successful one still returns null.